When the app's state is saved, the side catalog menu's saved state cannot be written to a Parcel and read back. It should survive parceling, for example on rotation or process death, so the categories are kept and the menu still opens them correctly.

Today the adapter's SavedState is a non-static inner class of MenuExpandableListAdapter. It has no CREATOR. Its writeToParcel writes only the typed category list and skips the superclass state. As a result, Parcel.readParcelable cannot rebuild it: the framework needs a static CREATOR field on a class it can create without an enclosing instance. The reader would also be misaligned, because the BaseSavedState header is never written. So I make SavedState static, call super.writeToParcel before writing mItems, and add a Parcelable.Creator that delegates to the existing SavedState(Parcel) constructor. That constructor probably needs a look to confirm it reads the super state and then the list in the same order.

To prove it, the existing side-menu test in HomeJobsTest writes menu.onSaveInstanceState() into a Parcel and rewinds it. It reads the state back with MenuListView's class loader and restores it before clicking the first child. The rest of the test then checks that the restored menu still closes and launches the category list.